The shared location fields in AppConstants have misleading names. The country lives in timeText, the city in statusText, the "lat,lon,GMT+h:mm" string in message, the GMT zone id in dateText, and the moon rise and set times in riseTimeText and setTimeText. This makes the location and display code hard to follow and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

In ALMidlet, the place string s3 (for example "INDIA > DELHI") is split on '>'. The first part goes into AppConstants.timeText and the second into statusText, even though they are a country and a city. The coordinate string s2 is stored in AppConstants.message and passed to mapScreen.refresh, both there and in the later block that resets shownBefore. QiblaCanvas then fills dateText with a "GMT+h:mm" id that PrayerCanvas passes to setTime. I plan to rename to countryName, cityName, latLng, timeZoneId, moonRiseText and moonSetText. Only renaming is meant to change; the splitting, trimming and upper-casing logic is not touched. Keeping the old fields and adding aliases would leave two sources of truth, so a clean rename is better.

Every reader and writer has to move together. That covers ALMidlet's two refresh calls and the comment about the split, LocationPicker, PrayerCanvas's setTime calls and drawn header, QiblaCanvas's refresh and parseLocation, and the SavedLocationTest assertion, which should now check that cityName is "LONDON". Other references probably exist, so I'll search for any remaining uses of the old names.